Density conversion is currently split across several helpers. Different screens call dipToPx, dip2px or dp2px on DensityUtil for the same dp-to-pixel conversion. I want every screen, starting with the vertical program list holder, to go through one shared conversion helper. The codebase should be consistent, and there should be only one place to maintain.

HolderProgramVertical computes itemImageWidth once, as a field initializer. It takes the screen width, subtracts 14dp, divides by three, then subtracts 6dp. Both dp values go through DensityUtil.dipToPx. Other holders and adapters do the same job through DensityUtil.dipToPx, DensityUtil.dip2px or DensityUtil.dp2px. So we have three spellings of one conversion, and probably overlapping helper classes. The consolidation targets CommonUtils.dip2px, which the other updated call sites also use. The arithmetic stays exactly the same. Only the helper changes, and the DensityUtil import gives way to CommonUtils.

One thing I still need to check is whether CommonUtils.dip2px rounds the same way as dipToPx. If one truncates and the other rounds, the column width could move by a pixel. The field initializer reads context before the constructor body runs, and that ordering is unchanged. Every other caller of DensityUtil has to move as well before DensityUtil can be deleted. A test could pin down itemImageWidth for a known screen width and density.